The player's menu has a favourite button, but the player has no way to add the channel being watched to favourites or take it back out. Viewers have to leave playback to do it. The button should flip the open channel's favourite state.

PlayerViewModel holds the current channel in `channel` and already calls into `channelInteractor` for things like reload. Nothing in it touches favourites, so the menu button has nothing to call. Because the action has to decide between adding and removing, I'd rather keep that choice in ChannelInteractor. There it can read the first value of `repository.observeFavorites()`, match on channel id, and call either `removeFromFavorites` or `addToFavorites`. The view model method only takes `channel.value` and launches the work in `viewModelScope`. If no channel has loaded yet, it returns and does nothing. That is safer than tracking a local favourite flag that could drift from the repository. I'm also marking `isTimerActive` with @JvmField, which is unrelated but small.

The test should open channel 107 and wait until it has played. It then calls the new method and waits until the repository's favourites list holds exactly [107]. The existing polling loop is worth pulling out into a `waitFor` helper so both waits can share it.